The video tailor screen (thumbnails, cut, speed change, dubbing/audio mix, compression) builds every FFmpeg command as one flat string. Once a command is a single string, something has to split it back into arguments, and that is fragile: a video, audio or output path with a space or other awkward character probably ends up as several broken arguments, and the job fails or writes to the wrong place. All five operations should pass their arguments to FFmpeg exactly as intended, whatever the file names look like, so editing works for any file the user picks.

Right now each of the five operations in VideoTailorToolActivity (extractThumbnail, the cut, the speed change, the audio mix and the compression) asks a FfmpegCommands builder for a String and hands that String to RxFFmpegInvoke.getInstance().runCommandRxJava. The caller then subscribes a specific subscriber to the result: thumbnailSubscriber, tailorSubscriber, speedSubscriber, dubSubscriber or compressSubscriber. The inputs are file paths we don't control (srcVideoPath, audioPath, resultVideoPath, thumbnailPath) plus formatted times, rates, volumes and a compression level.

The weak point is the flat string. FFmpeg wants an argument vector, so a single command line has to be split somewhere before it runs, probably on whitespace. That makes correctness depend on the characters in the paths. The cleanest fix is for each builder to return the arguments already separated, as a String[], so no split happens and each path stays one argument. I prefer this to quoting or escaping paths inside the string. That would depend on whatever splitting rule the library uses and would still break on quotes inside file names.

In this activity the change is small and the same everywhere. Each local `commands` becomes a `String[]`, filled by the same builder with the same arguments as before: startTimeFormat and durationFormat from formatTime, String.valueOf for duration and frameRate, the compression string. The subscriptions stay as they are. The real work is elsewhere. Every FfmpegCommands builder (buildFrameExtract, buildCut, buildSpeedChange, buildAudioMix, buildCompress) must switch its return type and assemble its arguments as a list. Any argument that is itself a filter expression, such as the atempo/setpts chain in the speed change or the volume/amix graph in the audio mix, must stay a single element and not be split on its inner spaces. I also need to confirm that runCommandRxJava accepts a String[] and that no other caller of these builders still expects a String. Otherwise the build breaks, or some screen keeps the old splitting.

For edge cases, branches inside a builder have to produce complete arrays. buildSpeedChange and buildAudioMix take hasAudio, and the no-audio path probably leaves out the audio filter and mapping. Leaving out a flag must not leave behind an empty or null element, which FFmpeg would reject. Time strings and numbers have no spaces, so they don't change behaviour, but a path with a space, a quote or non-ASCII characters is exactly the case I'm fixing.

Tests should go against the builders, not the activity. For each builder, pass source and result paths that contain spaces and check that each path appears as exactly one element of the array, next to its flag (for example right after -i). Check that the filter argument in the speed and mix builders is a single element. Check both hasAudio values and confirm that neither produces empty entries.